The coroutine task classes, ChipsSetupTask among them, cast their scope argument to an unclearly named in-project type, o0O00oO0, rather than the standard kotlinx coroutine scope. This makes them hard to read and keeps them tied to that type. They should use the standard scope type, with behaviour left unchanged.

Today ChipsSetupTask's invoke casts its first argument to o0O00oO0 before passing it to create along with the Continuation. It then runs invokeSuspend on the fresh instance and returns Unit. Nothing in that flow depends on what the scope type is called. The cast only has to line up with what create accepts and what callers pass in, and at runtime the object handed in is probably a kotlinx CoroutineScope. So I will switch the import and the cast to kotlinx.coroutines.CoroutineScope.

I could fix this one class alone or leave the odd type where it is. But the same cast appears in SetStarredListSuspend, AttachRecipientsSuspend, ConversationLoadTask, TitleUpdateTask, SendAsGroupUpdateTask, RecipientsRefreshTask and QuickReplyToggle, and SimReloadCoroutine imports it too. They all need to move together, or the code base ends up mixing two scope types. Any create override that still declares the old type needs a look, or the cast could fail. A test should check that invoke still builds a new instance, runs it, and returns Unit when given a real CoroutineScope.